The Compose lambda classes return a project-local unit value and use a project-local checks helper instead of the standard Kotlin runtime types. This change moves them to the standard types, so that each lambda's return value is what Kotlin callers and the Compose runtime expect.

In ConstantLambda, invoke returns core.UnitValue.INSTANCE in two places. The first is the early exit after composer.skipToGroupEnd(), when the changed flags masked with 3 equal 2 and the composer is skipping. The second is the normal return after the "Delete" text button. The sibling lambdas (OptionalActionContent, ValueTextContent, DropdownFieldContent, DropdownContent, ConsentAction) have the same pattern. Callers of ComposeFunction2 probably treat the result as kotlin.Unit. Mixing types makes that contract unclear and could trip any identity or equality check on the result. I am switching every return to kotlin.Unit.INSTANCE and the null and equality helpers to kotlin.jvm.internal.Intrinsics. I am not adding a cast or a conversion layer around these calls.

This file uses fully qualified names, so the change here is just the two returns. I keep both exit paths consistent. The other files need matching import updates. I still need to search for any leftover reference to core.UnitValue or the old checks classes. A test should invoke ConstantLambda on both the skipping path and the composing path and assert that the result is the same object as kotlin.Unit.INSTANCE.